Several tests fake the host pausing and resuming an activity by reflectively reading the private "mInstrumentation" field and calling its lifecycle methods. The compose screen test is one of them, and the messages and settings tests repeat the same trick. I want one shared, plainly named way to do this, so the tests read clearly and stop depending on a framework internal.

Right now the compose test clicks the @ button and then uses ReflectionHelpers.getField(w, "mInstrumentation") to get an Instrumentation. It calls callActivityOnPause and then callActivityOnResume, runs 300 ms, and checks that writing_panel has zero height while the editor is still sized. The same reflective pattern sits in MessagesTest's backToTabs, and SettingTest does a one-line version of it. The reflection depends on a private field name inside Activity, and every test file pulls in Instrumentation only for this.

I'll add pause and resume helpers to the AppTest base class. They go through ShadowInstrumentation.getInstrumentation(), which is Robolectric's own entry point, so no reflection is needed. I'm assuming it returns the instrumentation the activities were built with, and I should check that. Then I'll replace the three reflective call sites and drop the imports they no longer need. SettingTest still uses ReflectionHelpers for setStaticField, so that import stays there. The existing assertions already cover the behaviour, so the only thing to confirm is that they still pass.